When JSON is parsed into a primitive int field through the shared Gson instance, values that are not exact integers or that fall outside the int range do not fail cleanly. A value like 1.5 or 3000000000 should be rejected with a JSON syntax error instead of being quietly truncated, wrapped or turned into some other error type. Bad input should surface as a parse failure, not as corrupted field data.

The shared gson registers EmptyStringToNumberTypeAdapter for int, long and float, and EmptyStringToDoubleTypeAdapter for double. According to the class comment, only the primitive types are covered, so boxed Integer and similar fields keep Gson's defaults. I still need to look at what that adapter returns for int. It produces a Number, and whatever conversion happens afterwards probably allows a fractional or oversized value to reach an int field as a lossy conversion rather than being rejected. Rewriting the shared adapter would also change long and float behaviour, which I want to leave alone. So I'll wrap the delegate only at the int registration. The wrapper passes writes through unchanged. On read it takes the delegate's Number, parses its string form as a BigDecimal and calls intValueExact.

BigDecimal catches both problems: fractional parts and overflow raise ArithmeticException. Non-finite values such as NaN or Infinity raise NumberFormatException in the constructor. I convert both into JsonSyntaxException so callers see a normal Gson parse error. A null from the delegate, which is probably how the empty-string case comes back, passes through as null. Values like 2.0 become 2, since intValueExact accepts them. Tests should check that 1.5, 2147483648 and -2147483649 throw JsonSyntaxException, that 2147483647 and 2.0 parse, that empty strings behave as before, and that long fields stay unaffected. I need to add the BigDecimal import. I should also confirm that JsonSyntaxException and TypeAdapter are already imported.